When a word set is saved, the server quietly drops any words the dictionary doesn't have. The editor closes as if every word was kept, so the user never finds out that part of the set is gone. After a save that drops words, the user should see how many words were saved and which ones were left out, the same way the deck editor already reports this.

Right now `SetEditor` handles a successful `saveGameSet` by clearing `message`, closing the editor (`draftState.value = null`) and reloading the sets through `GameSetsLoader(..., 0)`. Nothing in the result is read, so words the server drops leave no trace. I'm relying on the save result exposing `count` and `missing`. That probably comes from the repository and model changes made alongside this, and `saveGameSet`'s return type still needs a look. I'll set the notice in the same success branch, right after the reload call. It goes in only when `missing` is non-empty and `message.value` is still null, so an error from the loader isn't overwritten. Whether the loader writes `message` synchronously or later in a coroutine still needs checking, because a late write could replace the notice.

The text follows the deck editor's wording. It gives the saved count and the missing count, then the missing words joined with "、". A long list could swamp the message, so I show at most 40 words and add "…" only when there are more than 40. I'll also update the class doc comment to mention this. Tests should check four cases: no notice when `missing` is empty; exactly 40 missing words shows all of them with no ellipsis; 41 shows the first 40 plus the ellipsis; and a loader error message survives.